The shared buffer holding the fill pattern's pixel bytes has a one-letter name, `b`, in the drawing actions. Pattern-sampling code is hard to read and search. It should get a descriptive name in every action that uses it, with drawing behaviour unchanged.

In SprayAction, both pixel-drawing paths draw the plain `color` when `pattern == -1`. Otherwise they keep the colour's upper three bytes and take the low byte from the pattern's alpha channel, read from `b` at `((patternHeight - py - y - 1) * patternWidth + px + x) * 4 + 3`. FillAction reads `b` the same way for both the whole-canvas fill and the per-pixel fill. The field is probably declared or filled in DrawAction or another shared spot, and a name like `b` tells a reader nothing about what the buffer holds.

I am renaming it to `patternBytes` and leaving every index expression, the `& 0xff` mask and the `0xffffff00` mask as they are. A local alias per method would leave the cryptic field in place. The declaration and wherever the buffer is filled, probably in the base class or pattern-loading code, must be renamed in the same step, or the build breaks. Since behaviour must not change, a test should check that spraying and filling with a pattern yield the same pixel values as before.